Several Robolectric pay-flow tests, including the order-screen test, each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart, and every new test has to paste the helper again. Wanted: these tests use one shared helper with the same waiting behaviour, so the wait logic lives in one place.

Right now MyOrderActivityTest defines a private static idleUntil(BooleanSupplier). It checks the condition up to 100 times, idling the main looper and sleeping 50 ms between checks. Then it idles once more and returns whether the condition holds. nextStarted relies on it to wait for the next started activity. VIPPayAvtivityTest and TranslationPayAvtivityTest carry the same body word for word, so this is plain duplication. I'll drop the local copy and statically import idleUntil from StartEnv in the splash test package, which the other tests are switching to as well.

The swap is only safe if StartEnv.idleUntil takes a BooleanSupplier, declares InterruptedException, and keeps the same 100-step, 50 ms bound. I still need to check that, so the existing waits neither time out sooner nor hang longer. Once the copy is gone, the java.util.function.BooleanSupplier import becomes unused. I also need to check whether getMainLooper is still used elsewhere in this file before touching that import. No new assertions are needed: the existing tests, nextStarted in particular, should pass unchanged through the shared helper.